RadioStation exposes its social rows through accessors named getTags and getTagRelations, although they return RadioSocial data. Callers reading radio.getTags() in the social update path or in tests are misled. The accessors should be named for what they return, and every caller should follow.

Both accessors on RadioStation query fresh on every call. getTags delegates to RadioSocial.Companion.getSocialEntitiesForSource(getSourceId()), and getTagRelations delegates to getSocialsForSource. Nothing about tags is involved, so the names and their doc comments are simply wrong. That makes RadioInfoUpdater.updateSocials read as if it diffed tags against the server's socials. I'll rename them to mirror the companion methods they wrap: getSocialEntities and getSocials. Matching the companion names keeps the mapping obvious. I'll also rewrite the comments, and leave the bodies and the raw List return type as they are.

Because these are public, callers break. I need to update RadioInfoUpdater.updateSocials, StationInfoTest, and RadioViewModel2. The Kotlin view model reads the accessor as the property radio.tagRelations in two places, and both become radio.socials. Anything else still using the old names needs a project-wide search. Behaviour is unchanged, so the existing test keeps asserting one stored social named "facebook", now through getSocialEntities.